The Robolectric tests that wait on asynchronous results each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and finally asserts the condition. Several copies have already drifted apart: most allow 200 attempts, a couple only 100. I want one shared wait used by every test, so the behaviour stays consistent and fixes land in one place.

In this resource-list test, waitFor loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 50 ms. If it never returns, it ends with assertTrue(condition()). The same body appears in the template, text-style, sticker, music, mask, resource-page-model and voice tests. The mask and page-model copies cap at 100 iterations. That gap looks accidental rather than meaningful, and it is exactly the kind of drift that repeated copies invite.

I'll delete the private function here and import com.belrofen.video.TestSupport.waitFor instead, leaving every call site unchanged. The shared helper's budget probably needs to be at least the larger of the old ones, so that no test waits less than it used to. Once the local function is gone, the Looper and assertTrue imports are unused and go too. shadowOf stays because the rest of the file may still use it; that needs a quick check. Each sibling test gets the same treatment. No new test is needed: the existing ones exercise the shared wait, and they should still pass with their conditions unchanged.